The "tab order" entry in call settings does nothing when tapped, so users cannot rearrange the tabs on the main screen. When the reorder screen is reached, its rows show no tab names, so a user could not tell which row is which tab. Tapping the setting should open the reorder list with each row labelled by its tab. After the user moves a tab, saves, and the main screen is started again, the tabs should appear in the saved order.

In the preferences activity, the "key_pref_menu_sort" preference has no click listener, so tapping it goes nowhere. The sort list activity's adapter gets each row's TextView with id text and switches on menuIds.get(position), probably only to pick an icon, but it never sets the text. The rows stay blank. So there are two gaps: the route into the screen, and the label on each row.

For the route, I'll follow what the preference activity already does for its other entries and attach an OnPreferenceClickListener that starts FreeCallMenuSortListActivity with an explicit Intent and returns true. I could set an intent on the preference in XML instead, but a listener in code matches the neighbouring settings and is easy to call directly from a test. For the label, the ids in menuIds are string resource ids such as R.string.menu_addressbook_call_history. So calling setText with menuIds.get(position) gives the localized tab name with no extra mapping. The switch can stay as it is for whatever it sets beyond the text.

The existing CallSettingsTest already walks through dial rules, home tab and do-not-disturb, so I'll extend it and rename it to say tab order is covered too. It should click the preference, settle on the sort list activity, and confirm that the row at position 3 is labelled with menu_chat. Then it calls drop(3, 0) on the ReorderableListAdapter and saves through the same menu item used earlier in the test. After finishing both settings screens, main should be on top again. Recreating it should give tabKeys of chat, contacts, dialer, history, more. That checks that the saved order survives a restart and is read back, not just held in memory.